The constraints type is still called `ha`, a name that says nothing about what it is. Layout code such as the content layout policy, the text measure policy and the scrollable layout modifier all read min/max width and height through it, and that makes measurement logic hard to follow and review. I want every use to go through a clearly named constraints type, with measuring behaving exactly as it does now.

In `ContentLayoutPolicy` the measure path keeps the incoming minimum only across the axis. Min width is kept when `orientation` is `Axis.Vertical`, min height when it is `Axis.Horizontal`, and the main-axis minimum is 0. It measures the child through `subcomposeMeasureScope.zfJT` with constraints built by `ConstraintsBuilder.create`, then clamps the placeable's width and height into the incoming range with `Checks.constrain`. Every min/max read goes through static helpers on `ha` applied to the packed `long j`. The logic is fine; only the name is opaque. The type is being renamed to `ConstraintsBase` across the codebase, so this file has to switch each `ha.minWidth/maxWidth/minHeight/maxHeight` call to the same methods on `ConstraintsBase`.

I'm doing a plain rename instead of adding a wrapper or alias. A second name pointing at the same type would leave two spellings in use. Other callers move at the same time: `TextMeasurePolicy` uses `ConstraintsBase.of`, and `ScrollableLayoutModifier` builds `new ConstraintsBase(...)` from both `SizeUnits.UNSPECIFIED` and the incoming constraints. Any remaining references to `ha` in files I haven't checked still need a look so nothing is left half-renamed. There is no behaviour change. A test should confirm that a child smaller than the incoming minimum is still clamped up, and that main-axis minimums are still dropped for both orientations.